TemplateListAdapter builds its superclass and its row views through Kotlin's synthetic default-argument constructor calls, passing placeholder nulls and bitmask integers. That form is hard to read and depends on generated constructors. The adapter should pass its initial values explicitly and build rows the same way they behave today.

Right now the adapter calls super(null, null, 3, null) and new TemplateSelectionView(context, null, 0, 6, null). These are the synthetic default-argument constructors, where the int is a mask telling the callee which parameters to fill with defaults. They tie this class to a generated signature, and a reader can't tell what is being passed. I'll call RecyclerListAdapter with an explicit empty list, using java.util.Collections.emptyList(), plus null for the second argument. For the view, I'll use the plain single-argument TemplateSelectionView(context) constructor, which is the usual one for creating a view in code.

This depends on the other classes having matching constructors. I still need to confirm that RecyclerListAdapter accepts a (List, something) pair, and that it handles a null second argument the same way the old defaults did. I also need to confirm that TemplateSelectionView exposes a context-only constructor that leaves the attributes and the style at their declared defaults, as the old call did, since its mask of 6 had the callee ignore the placeholder null and 0. Those files probably need matching edits.

The empty list shouldn't be mutated in place later, because it is immutable. I need to check whether RecyclerListAdapter copies the list or replaces it on update. A test should pin two things: a new adapter reports zero items, and onCreateViewHolder produces a TemplateSelectionView with layout params of MATCH_PARENT width and WRAP_CONTENT height.